The slider helpers that map between a raw value and a slider index are written as extensions on plain Int and Double. At call sites it is unclear whether the Int receiver is a value or an index, and the helpers appear on every number in scope. They should take the value or index as a clearly named argument, so callers such as the segmented slider presenter read unambiguously. The results must not change.

Right now there are four extensions. `Double.convertValueToIndex(DecimalValue)` rounds `(this - minValue) / stepSize` to the nearest index. `Int.convertValueToIndex(IntegerValue)` does the same sum with integer division, which truncates. The two `Int.convertIndexToFormattedStringValue` overloads compute `this * stepSize + minValue`. For decimals that result goes through `formatValueWithoutTrailingZeros`, and for integers through plain `toString`. The trouble is the `this`. The same Int receiver is a raw value in one function and an index in the next, and `someInt.convertValueToIndex(field)` beside `someInt.convertIndexToFormattedStringValue(field)` hides which is which. Being extensions on basic types, they also show up in completion on every Int and Double in files that import them.

I'll turn them into top-level functions whose first parameter is named for its role: `value` for the value-to-index pair and `index` for the formatting pair. The bodies, the `assertPreconditions` calls and the `!!` on `minValue` and `stepSize` stay exactly as they are. Only the receiver becomes an argument. I'm not changing the rounding rules, because the presenter's behaviour depends on them.

Every call site has to move from receiver form to argument form. That includes the segmented slider presenter, which imports both functions, and probably other components and existing tests, which I still need to find. Tests should pin the documented cases. For decimals, min 0.5, step 0.25 and value 1.1 should give index 2. For integers, min 0, step 5 and value 7 should give 1. They should also check that index-to-string output matches `index * step + min` for both types, with no trailing zeros on decimals.